The data binding classes map their views with raw numeric resource IDs such as 2131296664. Those numbers break silently as soon as the resource table is regenerated, and nobody reading the code can tell which view is meant. The mappings should refer to the views through the app's generated R class.

Right now ImageLinearTextBinding's static block fills sViewsWithIds with three hard-coded integers at binding indexes 1 to 3. Those literals only match while aapt hands out exactly the same IDs. Any new or removed resource can shift them, and then the SparseIntArray quietly maps the wrong views or none at all, and nothing fails at compile time. I'll import com.zenneza.funnyemoji.sticker.mixer.R and use R.id.view_0198, R.id.view_03fd and R.id.view_0421, keeping the indexes unchanged. The names are unclear, but they are the symbols these values correspond to, and the same ID must turn into the same symbol everywhere.

That consistency matters across files. 2131296664 also appears in IconLabelItemBinding and ComplexBinding, and 2131297277 appears in ColorPickerBinding, so every sibling binding class gets the same treatment. Each file needs the R import.

A test should inflate each layout and check that every index resolves to a non-null view of the expected type.